The autofill activity is hard to follow because its names do not say what things are. The field called `filter` holds the whole autofill request. The `loaded` flag really records that a dataset was already sent. The method naming the Dart entrypoint is called `windowProtection`. An unused `COMPANION` constant also sits there. I'd like clearer names, with autofill behaving exactly as it does today.

Today `AutofillActivity` builds an `AutofillRequest` in one of two ways. In "fill" mode it parses it from the assist structure, or leaves it null when there is none. Otherwise it builds it from the package and domain intent extras. Either way it stores the result in `filter`. `AutofillRequestHandler` reads `filter` for both the "fill" and "request" method calls. It uses `loaded` so that a dataset is built at most once per activity. The override returning "autofillMain" tells the engine which Dart function to start, yet it is named `windowProtection`. I'm renaming these to `request`, `datasetSent` and `getDartEntrypointFunctionName`, and dropping `COMPANION`, since it is probably referenced nowhere. I'll do the same cleanup of `COMPANION` in `MainActivity` and `PushService`.

The fields are public, so `AutofillRequestHandler` must change in the same step. The override's name has to match the abstract method in `LifecycleHost`. That base method, and any other subclass such as `MainActivity`, probably need the same rename, and I still need to check that. A test should show that behaviour is unchanged. The first "fill" call with a request builds and sends one dataset. A second call does nothing. A null request leaves no result. "request" still replies from the request's package name. The engine still starts "autofillMain".